Tests leak into each other. Activities a test leaves open stay subscribed to the default EventBus, and that bus lives on after the test ends. A later test's events then reach stale screens from earlier tests. Each test needs to start with a clean event bus, so results do not depend on test order.

The rule's teardown cancels every request in the app's request queue, stops the queue, stops the mock server and clears the cardiy.server property. Nothing resets EventBus, though. Its default instance is a static singleton, so any screen a test leaves open keeps its subscriptions into the next test. Unregistering each subscriber by hand would require knowing every screen that stays open. The simplest reset is to set the package-private static defaultInstance field to null through reflection, so the next getDefault call builds a fresh bus. That depends on the library's internal field name. If the lookup fails, I throw an AssertionError so the break is loud rather than silent.

Dropping the bus also exposes timing in AccountTest. The centre tab requests the balance twice, on resume and on its first load. Before logging out, the test should wait until tv_xianjin shows 368.5 and also until a short settle period has passed. That way a late reply cannot land on the next test's bus.